In the MarketScreen item detail code, the local variable that holds `item.getBaseId()` is called `itemType`. That name is misleading. The value is the item's base id, and the code compares it against numeric ranges to pick stat labels and to decide whether to show a level line. Rename the local so it reads as what it is. Behavior and output stay exactly the same, and the label-selection logic becomes easier to follow and maintain.

The method stores `item.getBaseId()` in a short named `itemType`. It then branches on it: below 29, 29 up to 35, 35 up to 41, 41 up to 47, 47 up to 53, and a final else. Each branch assigns a set of `Strings.labels` entries to damageLabel, rangeLabel, costLabel, durationLabel and extraLabel. After that, a separate check on the same value below 59 adds the level line to the description. Calling this value a "type" suggests some category enum, when it is actually the raw base id. Someone reading the range checks could reasonably look for a type mapping that does not exist. Renaming it to `baseId` matches the getter it comes from.

This is a rename of a local only. I keep the inline assignment inside the first `if` and all the bounds exactly as they are, so nothing changes in evaluation order or comparisons. Every use inside the method has to change, including the later `< 59` check, which sits outside the label chain and is easy to miss. Because the variable is local, nothing outside the method depends on it. A test isn't really needed. If one is added, it should confirm that an item from each range still gets the same labels, and that the level line still appears only for base ids below 59.